Several adapters and helpers across the app assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return the value directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In InternetBaseInfoActivity, two adapters build a view holder in onCreateViewHolder, store it in a local, and return it. The first adapter builds a MyViewHolder from a view inflated with parent and attachToRoot false. The LTE adapter declares an uninitialised LteViewHolder up front, inflates with a null parent, and then assigns and returns it. The locals add nothing. Returning the constructor call directly keeps the same object and the same order of evaluation.

I am not touching the LTE adapter's inflate call with a null parent. Passing the parent would change layout params, which is a behaviour change outside this cleanup. The same inline-return pattern applies in the other adapters, in BaseVMActivity.launch, and in the speed fragment, where a StringBuilder only copies a String. There is nothing new to test. Existing list screens should still inflate their rows exactly as before.